Many click handlers, consumers and runnables across the library screens read a default constant like LibraryFragment.DEFAULT_VALUE into a local that is never used. These dead reads add noise, trigger unused-variable warnings, and hide what each handler does. They should be gone, with behaviour unchanged.

In LibraryRecommendConsumer, both the bookshelf-list branch and the banner branch assign LibraryFragment.DEFAULT_VALUE to a local, defaultValue, right after reading the fragment and casting the argument. Nothing reads it afterwards; the next statement is always the NullChecks.requireNotNullParam on the fragment. The same pattern appears elsewhere. LibraryRefreshRunnable, FolderNameEditConsumer, ScrollToTopRunnable, LibrarySelectionConsumer, LibraryEventConsumer and ViewClickTracker all do it. ViewClickDispatcher does it with several other classes' defaults, such as NoticeTipsDialog.DEFAULT_CODE and LoginEmailFragment.DEFAULT_FLAG. I'll delete each dead local rather than put it to use, since no branch depends on the value. Removing it keeps the null checks and the logic exactly as they are.

One edge case needs a check. Reading a static field could run class initialization. If DEFAULT_VALUE is a compile-time constant it gets inlined, so removing it changes nothing. That is probably the case, but I still need to confirm how each constant is declared. Once nothing reads these constants, they may become unused, and their declarations need a look in the other files. Existing handler tests should still pass.